On the mask management screen, scrolling to the bottom of the list should always request the next page. Right now, when the first visible row is the top of the list, reaching the end sends no request and paging stops for good.

In the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, loading is set to false. The page request only happens inside a guard that checks pastVisiblesItems - 1 >= 0. That guard exists only to read list.get(pastVisiblesItems - 1).getName() into a local name that is never used. When the first visible position is 0, for example with a short list or a tall viewport, the guard skips loadMore2. The progress indicator never shows and loading stays false, so later scrolls never fetch again. I'm dropping the unused lookup together with the guard instead of adjusting the bound. The lookup does nothing, and keeping it would only protect an index read nobody needs.

From then on the request goes out with the current term and the skip from the last successful response. The same dead lookup exists in ContactsDialog, SelectUsersDialog, GroupsDialog, SearchUsers and GroupManagement. In ContactsDialog, GroupsDialog and SearchUsers it is unguarded and can probably throw at position 0, so I'm removing it in all five. A test should pin down that a list whose first visible row is 0 still issues the next-page request when it reaches the bottom.